Every popup and panel that builds its UI through the `UiFactory` builders has to cast the result of `build()` by hand. Examples are `(Group) UiFactory.group()...build()`, `(Label) UiFactory.fontLabel(...)...build()` and `(UiButton) ...`. The casts clutter every screen. They also hide mistakes: a wrong cast only fails when the screen opens at runtime, not at compile time. The builders should hand back the concrete widget type they were created for, including types passed to `wrap`. Call sites should then assign the result directly, and the compiler should catch mismatches. Widget behaviour must stay the same.

Today each builder chain in this popup and its siblings whose result is assigned ends in `build()` and is cast at the call site. `group()` results become `Group`, `image("spin")` becomes `Actor`, `fontTextButton` becomes `UiButton` and `fontLabel` becomes `Label`. The cast is needed even when the target is just `Actor`, so `build()` probably returns something weaker than the widget type, or a type the builder no longer knows. The cause is that the builder carries no knowledge of the widget it wraps. Each factory method knows exactly what it creates, but that knowledge is lost by the time `build()` returns.

The fix I want is to make the builder generic over the widget type. Each factory method (`group`, `image`, `iconButton`, `fontTextButton`, `fontLabel`, `label`, `scrollPane`, `table`, `wrap`, and the `create*` variants) then returns a builder parameterised by what it constructs. `build()` returns that type. Once that compiles, the casts in this file can be dropped. The same goes for `LevelRewardPopup`, `BoosterPanel`, `SkinShopPopup` and `IapPopup`, and probably the other UI classes that use the same pattern. One alternative is a generic method on `build()` that infers its return type from the assignment. I am rejecting it because it only moves the unchecked cast inside the factory, so a wrong target type would still compile. `wrap` needs to take its argument's type as the parameter, so that `wrap(new UnownedSkinList())` yields an `UnownedSkinList`.

The main edge case is chaining. Every fluent method (`parent`, `position`, `pos`, `rotation`, `padding`, `onClick`, `align`, `centerOn`, `moveBy`, `fontScale`, `id`, `name`/`setName`, `touchable` and so on) must return the same parameterised builder. If any of them returns a raw or differently typed builder, the type is lost mid-chain and the cast would creep back. Assigning to a supertype must keep working, for example `Actor closeBtn = iconButton(...)`, which happens if `iconButton` yields a subtype of `Actor`. Chains that never call `build()` or ignore its result, such as `UiFactory.builder(slots.get(4)).position(...)`, need no change. Nothing about positions, parents or listeners changes; only the static types do.

Verification is mostly the compiler: every call site without a cast must compile against its declared field or local type. A small test should still confirm that `build()` returns the same instance the factory created. It should cover `wrap` on a custom subclass, and check that the instance is attached to the given parent.